The class-screen tests are harder to trust and maintain than they should be. The lecture-list test positions the list and then only idles before acting, so the list may not have laid out its new first position yet. Its pull-to-refresh gesture is a single jump straight to the bottom rather than a drag, so it does not behave like a user's finger. The cached-classes test also repeats the tap-through to a class list by hand. These tests should drive the screens the way a user does and settle between steps, so they reliably cover loading more, refreshing and offline browsing.

In ClassScreensTest, the row helper advances the main looper by a 20 ms frame before reading a child of the list. The lecture-list test does something different after calling setSelection. Both before scrolling to the bottom and before scrolling back to the top, it calls idle(). Probably idle() only runs work that is already due and does not move the clock forward. If so, a layout pass posted by setSelection may not have run when the test fires onScrollStateChanged or starts touching the list. That makes the first-visible position the test relies on uncertain. I want the same one-frame wait that row already uses, so I am moving it into a small frame() helper. row will call it, and both setSelection steps will call it too. That gives one definition of "let a frame pass" for the whole class.

The pull-down gesture is the second problem. Right now it sends ACTION_DOWN at y 10, then a single ACTION_MOVE at y 800, then ACTION_UP, all with the same event time. The pull-to-refresh logic in MyListView probably tracks how far the finger moves from one event to the next and compares that against a header height or threshold. A single leap to 800 may fall outside the list's bounds, or skip the intermediate state that tells the list it is being pulled from the top. Instead, I will send a series of moves from 50 to 450 in steps of 100, each with an event time that advances with y, and then ACTION_UP at 450 with time t + 500. That is a plausible drag down from the top, and it ends with the finger still inside the view. The assertions stay the same: after the refresh there are ten items and the first is "6001".

The banji helper takes a child index, but every caller passes 0, so the first subject of the first course is the only case ever used. I am dropping the parameter and tapping position 2 directly, and updating the doc comment to say "first subject". That also lets me reuse the helper in the cached-courses test, which currently repeats the same taps on positions 1 and 2 by hand. That test keeps its check that row 2 reads "初级会计职称精品班" before navigating. It then calls banji(c). One thing to watch is that banji waits for the class list to have more than one row. That wait has to hold while the server is stopped. It should, because the classes are cached by then, and the test then waits for exactly two items. Still, if it hangs, that is the reason.

I considered making idle() itself advance time instead of adding frame(). I am rejecting that because other tests probably depend on idle() meaning "run what is pending now", and changing it could affect timing everywhere. A local helper in this class keeps the effect narrow.

Nothing outside this class needs to change for these edits. The frame length stays at the existing 20 ms. The other callers of banji only lose the 0 argument.

What the tests should pin down stays the same. Scrolling to the end loads the next page, so there are six items and the last is "6010". A real drag from the top refreshes the list to ten items starting at "6001". Cached courses and classes still open, and the download ban is still enforced, while the stub server is stopped. After the change these should pass because the list is laid out and the gesture matches what the view expects, not because of timing luck.